The home page's course banner keeps paging itself after the home page is closed. It also keeps paging after the course list is reloaded and its adapter is replaced. Once the page or adapter is gone, the banner should stop turning, so that no stale messages keep running against views that are no longer shown.

In SuperiorCourseFragment, initData resets _pull_courses_offset_id and drops _supHandpickAdapter by setting it to null. Nothing tells the old adapter to stop. The adapter's banner posts messages to itself through bannerHandler to advance the pager, so those messages keep running after the adapter is abandoned. The fragment has no onDestroy, so closing the home page leaves them running too. The fix is to give the adapter a way to clear its handler and to call it from the fragment at both points. That means removing all callbacks and messages on bannerHandler, with a null check, because the banner may never have started. The fragment calls it in initData before the reference is nulled, and in a new onDestroy before super.onDestroy. Both call sites need the adapter null check.

I stop the banner in onDestroy instead of onPause, because pausing alone shouldn't end paging for good. Nothing in the shown lines restarts the banner on resume. The test should open HomePageActivity, read the banner ViewPager's current item, then pause, stop and destroy the activity. It then idles the main looper for several seconds and asserts that the page index hasn't moved.